When the auto-arrange button is pressed on the table layout screen, the entrance and counter views are moved to new spots, but the stored layout still keeps their old coordinates. A saved or reloaded layout then puts them somewhere other than where the user saw them. Also, pressing the button before the layout data has loaded should do nothing and not crash.

Today the auto-arrange handler clears ltCslt, calls makeGrid(), and goes on to place each item. At the end it calls addEntrance(8050, …) and addCounter(8100, …) at computed positions. The comment there says only the views move, and that the coordinates in getAdrInfo() change only when those items are dragged. So after auto-arrange the entrance and counter views disagree with entxPos/entyPos and cntrxPos/cntryPos in listTableLayoutEntity. Whatever later reads those fields probably sees stale values. The handler also uses listTableLayoutEntity without checking it, so a click before the data arrives could probably fail.

The fix is to write the same coordinates each view gets into getAdrInfo() right where the view is placed. That means indexL for x and the clamped Math.min(indexT, size.y - 140 - 120) for y, and it avoids a separate sync step that could drift. I'll fix the stale comment too. I'll add an early return in onClick when listTableLayoutEntity is null. A test should check that after auto-arrange the stored coordinates match the entrance and counter view positions, including when the clamp applies, and that a click with null data does nothing.